The sell tests run the whole convert flow twice: once to sell 1 ETH for USDT and confirm it, and again to sell 12 SOL for USDT only to check the preview's price line. Both sales bring more units of USDT than they cost, so the second test repeats the first one's path to check one more thing. The price check should live inside the ETH sale: before confirming, the preview should read "1 USDT ≈ … ETH" at the quote's rate, not zero. The class description should say the same, and the SOL-only test should go.

Today SellTest has two flows. The first logs in, opens the convert screen from the side menu, picks ETH to sell and USDT to receive, sells 1 ETH, and waits on the preview until the live quote is in, succeeded and mbtConfirm is enabled. It then confirms and checks the success page, that spot ETH drops to 4 and that spot USDT rises by ETH's price less the spread. The second flow, saleOfTwelveSolPreviewsItsPrice, does the same setup with SOL, enters 12, opens the preview, waits for a successful quote with "≈" in tvPrice, and checks that tvPrice reads "1 USDT ≈ x SOL". It also checks that x is close to payingQty divided by receivingQty, rounded down to 8 places.

The SOL test exists to catch one case: receiving more units than you pay, so the price of one USDT is a fraction of the paid coin. A rounding mistake there would show as zero. Selling 1 ETH for USDT is also that case, because an ETH is worth many USDT. So the ETH sale already reaches the state the SOL test needs. Running a second login, menu and picker sequence only for the price adds run time and more room for flakiness without covering anything new.

I am folding the check into the ETH test. Just before the confirm click, I take the shown SwapPreviewFragment and read the ConversionQuote from getConvertPriceLiveData(). I assert that tvPrice starts with "1 USDT ≈ " and ends with " ETH". Then I compare the number after '≈' with getPayingQty()/getReceivingQty(), using the same BigDecimal division to 8 places with RoundingMode.DOWN through assertNear. Then I click confirm on that same fragment reference, so the rest of the test stays as it is. I could keep the SOL test and trim it instead, but that still pays for the full setup twice. Moving the check into the ETH flow also covers the price on a preview whose sale really completes.

One edge needs a look. The ETH test's wait ends when the quote succeeds and mbtConfirm is enabled. Unlike the SOL test, it does not also wait for "≈" in tvPrice. If tvPrice is filled later than the button is enabled, the new assertion could race. I expect the price text is set from the same quote result that enables confirm, but I will check the fragment's observer. If the two are separate, I will add the "≈" condition to the wait. The assertions themselves fail on a zero price: "0" would not be near the real ratio, and a missing "≈" breaks the prefix check.

Other edits follow from this. The class Javadoc currently says a sale for more units than it costs previews its price, as if that were a separate scenario. It should instead say that in this sale the preview's price is the ETH that one USDT costs. The fully qualified ConversionQuote type and java.math.RoundingMode move with the assertion, so imports need no change. The pickToSell helper stays, since the ETH flow still uses it. The other test classes are being tightened in the same spirit, for example by waiting on loads before acting on them, but that does not affect this file.

What the test should pin down is that the preview's price line is in the right direction, USDT to ETH. It should show a non-zero number that matches the quote's paying/receiving ratio within assertNear's tolerance. It must also be checked before confirming, on the same preview whose confirmation then moves the balances as already asserted.